The coordinate-parsing helper and `get_text_label` in the `dccgeomaps` class carry needless temporaries, such as a result variable that only feeds the next line, a bitmap variable whose null default serves only as the failure return, and an unclear name `bmp1` for the mutable copy. I want these tidied so the code reads plainly, with unchanged behaviour: same LatLng parsing and same label bitmap or null on failure.

In the LatLng parsing method, once the "LATLNG:" prefix check passes, the method strips the prefix, splits on "~", builds a LatLng into a local `out`, and returns it on the next line. The temporary adds nothing, so I return the constructor call directly. In `get_text_label`, a local `out` is set to null at the top, never assigned again, and returned after the catch block. The code comment already says null comes back only when measuring or drawing throws. Returning null explicitly says exactly that and lets the dead variable go. I rename `bmp1` to `mutableBitmap` because the comment next to it explains that Canvas needs a mutable copy, and the name should carry that meaning too.

None of this touches control flow. The catch still logs through `Log.e` and falls through to the null return. The bitmap sizing, margins and draw calls stay as they are. There are no callers to update because the signatures don't change. A test would pin that a well-formed "LATLNG:" string still parses to the same coordinates, that other input still yields null, and that `get_text_label` still returns a non-null bitmap for ordinary text.